The TV episodes screen has two listing problems. When it is opened with a chosen episode, that episode appears at the top but the episode list under it stays empty. Also, after the user loads more pages and the screen's view is then rebuilt (for example when the fragment is detached and attached again), it does not come back to its first page. The screen should always list its episodes, with the chosen episode shown on top and the full list below, including that episode. A rebuilt screen should start again from page one, as the other listing screens now do.

In `onCreateView` the TV fragment wires up its click listeners and calls `fetchData()`. The fetch callback looks at `page` to decide between the first-page path and the load-more path. Nothing resets `page` when the view is created. If the user has tapped "more", `page` is above 1 when a new view is built, so the fetch that should fill a fresh, empty screen probably goes down the load-more path or asks for a later page. The new view then never shows the first page. The multimedia screen has the same flaw, so I want both screens to behave the same way.

The second problem is in the success callback. When `item` (the episode passed in) is non-null, the code calls `showItem` for the header and does nothing more. The adapter, layout manager and `LoadMoreListener` are all built inside the `else` branch, so an opened episode gets a header and no list. The progress bars are hidden only in that branch as well, so in the `item` case they are never hidden there. The "no data found" error view for page 1 is also reachable only when no item was passed.

For the reset, I will set `page = 1` in `onCreateView` just before `fetchData()`. I will also reword the comment so it says each new view fetches the first page. I could reset the page in `onDestroyView` or inside `fetchData` instead. But `fetchData` is probably also called for load-more, so a reset there would break paging. Putting it where the view is built ties the reset to exactly the moment a fresh view needs page one. It also matches what I am doing in `MultimediaFragment`.

For the list, I will take the header choice out of the if/else. A passed-in item still goes to the header. The code that promotes the first episode of the first `ArticleSection` to the header, and removes it from `section.posts`, now runs only when `item == null`. After that, the progress-bar hiding, the adapter setup and the page-1 empty-state handling run in both cases. The removal must stay limited to the promoted episode. When an episode is passed in, nothing is taken out of the list, so every episode is listed, including the chosen one. The chosen one may not be first in the section, and removing the first post would wrongly drop a different episode. The `instanceof ArticleSection` guard and the null and size checks on `posts` stay as they are.

One edge case remains. The item-null branch still calls `responseData.size()` before the `finalResponseData != null` check, so a null response there would fail just as it does now. I am not changing that here. I also want to confirm that `showItem` followed by building the adapter does not double-handle any shared views. `showItem` already ran before the adapter in the item-null path, so it probably doesn't.

Tests should pin down both behaviours. For the rebuild: open each listing screen, record the ids of the first page, load one more page, detach and attach the current fragment through the fragment manager, and assert that the ids match the first page again. Run this for the episode listing (`req_frag` 2) and for the other listing screens. For the chosen episode: launch the activity with `req_frag` 2 and a `parcebleModel` episode, then assert that its description is shown at the top and that the list holds every episode from the response, with none removed.